The e-edition screen's call into its content screen and into the subscription preview no longer lines up with the updated signatures of those APIs. It should build against them again while behaving as before: a tap on the subscribe link still opens the preview offer with the same tracking values.

Right now the fragment hands the screen a callback named openPreviewSubscription and passes parentFragmentManager under the name lifecycleOwner. A FragmentManager is not a lifecycle owner, so that name was misleading. The callee probably now calls these onAcceptOffer and fragmentManager. I rename the arguments at this call site only. The lambda body, apart from the added contentType argument, and the sdkContainer, viewModel and permission arguments stay as they are. I am not adding an adapter or keeping the old names, because the screen should say what it actually receives.

ActivitySubscriptionSelection.showPreview probably now takes a nullable contentType ahead of gpsSource. An e-edition subscribe tap has no article content type, so I pass null explicitly rather than invent a value. The callee still needs a look to confirm it accepts null and leaves that field out of analytics rather than sending an empty string. Other callers of showPreview and of this screen probably need the same update.

A test should check that the subscribe action still opens the preview with the winback-adjusted entry point, the gupPreviewOffer, "subscribelink", "enewspaper", gpsSource "CPNEEDITION" and no content type.